Camera cards that fail the configuration check or the port check still show a retry prompt, and tapping them restarts the card. This probably just repeats a check that fails the same way again, which misleads users. In these two error states the card should only show the failure message. It should not offer a retry, and a tap should not restart it.

Right now ErrorConfigurationState and ErrorPortCheckState both list testingFailedTextView and testingRetryTextView in shownViews, and both override handleClick to call restart(holder). So the card invites a retry and reruns the whole sequence on tap. My guess is that neither failure is transient, so the retry hint is false promise. The fix is to have shownViews return only testingFailedTextView and to drop the handleClick override, so both states fall back to the base class's default. I still need to check what that default does and confirm it is a no-op, or at least not a restart.

Once no state shows testingRetryTextView, the shared visibility loop at the top of CameraState has no reason to toggle it, so I take it out of that list. The view holder field and its layout element probably become dead and need a look. The other states, including the one that uses retryTextView, stay as they are. A test should pin down two things for both error states: only the failure text is visible, and a click does not move the card back to its starting state.